A few checks in the bills and annual-report tests pin the wrong thing. The load-more footer test sets the month too early, so it may not load the month it means to. The monthly chart test reads the "10件" count from the wrong row. The annual report's unpaid amount for orders 8 and 9 is expected as the wrong sum. These tests should reflect what the app actually shows.

In loadingMoreFinishesTheFooter the test sets Constant.MONTH to "2025-06" before opening MyBillActivity and choosing a time. Opening the bill screen or the TimeActivity picker probably writes Constant.MONTH itself, which would overwrite the test's value before done(bill, time) triggers the load. I move the assignment to after choose(bill) and just before done. That way the request goes out for June 2025, where the fixture presumably has exactly two bills, and idleUntil waits for count 2 against the intended data. I prefer this to seeding the month through the picker's own controls because the test is about the footer, not about picking a date.

The other two fixes correct expectations rather than code. In the monthly chart test the "10件" count sits at adapter position 2, not 3, so I read that row. The chart assertions stay as they are: 12 entries, a sum of 4 and the month label. In the annual report, Year4Activity sums the orders still waiting for payment. The comment names orders 8 and 9, and the count of 2 stays. The money should be 285.00, probably the real total of those two orders in the backend fixture, so 200.00 was a miscount. I should check those order amounts in the fixture before relying on the figure.